The card reader callbacks write full card details to the log when an IC card transaction completes or asks for online processing: every decoded tag with its value, the whole cardInfo map, and the PAN on a referral request. Logs get collected and shared, so card data should not appear there. The log messages should still show that each callback fired, but without card contents.

In onReturnBatchData and onRequestOnlineProcess, the code loops over decodeData and joins each key and value into content, then passes the whole string to printLog. Later, onRequestOnlineProcess logs the complete cardInfo map after filling it. onRequestReferProcess logs the pan it receives. These values include encTrack2Eq and encPAN, which the code reads right after, so the log ends up with the same data the transaction depends on. I could mask the PAN, but content holds many tags and there is no clean per-tag rule. So I log only content.length(), which still shows whether data came back. For cardInfo I log a fixed "ready" marker, and for the referral callback I log just its name.

The content loop stays, since only the log calls change. That leaves the rest of the transaction flow untouched. Other PayManger subclasses probably log in a similar way and still need a look. A test should capture the printLog output for these three callbacks, feed in known PAN and track values, and check that none of those values appear in the log while the callback markers do.